When an ad loader fails, it has to report the failure and then end the load. If a subclass ends the load first and reports the error afterwards, the next loader or the listener takes over before the error is recorded, so the listener gets a stale or missing message. Both calls should work in either order, and the handoff should always happen on the main thread.

Right now `finishLoad()` sets `finished` and then, in the same call, either starts `nextLoader.load()` or calls `adListener.onAdFailed(loadError)`. That only works if `notifyLoadFailed` has already filled in `loadError`. A subclass that calls `finishLoad()` first hands an outdated error to the listener. Its later `notifyLoadFailed` arrives after the chain has moved on. The handoff also runs on whatever thread the network callback uses. I could make `finishLoad` take the error as a parameter, but every subclass calls the two methods separately and the class doc names that pair. Instead I keep the `finished` guard synchronous, so a second finish is still ignored. The handoff itself goes through `ThreadUtils.runInUIThread(..., true)` and reads `loadError` only when it runs. A `notifyLoadFailed` made in the same call then lands first, whichever order the subclass uses. I update the class doc and the method doc to match.

Because the handoff is now deferred, the existing tests that assert events right after `load()` have to idle the main looper first. A new test should call `finishLoad()` before `notifyLoadFailed(504, "no bid")`, idle the looper, and check that the listener receives exactly that failure message.